In the login screen's intro animation, the variable names for the animators are misleading: `upAnim` actually pushes the continue text downward out of place, and `downAnim` slides it back up into position. The names should say what each animator really does, so the sequence is easy to read and safe to change.

The animation code in LoginActivity builds three ObjectAnimators on continueText. The one called upAnim sets translationY from 0 to continueText.getTop() + 50 over 1 ms. A positive translationY moves the view down, so this step only offsets the text before it is shown. The one called downAnim then animates translationY from that offset back to 0 over 400 ms, which moves the text up into place while alphaAnim fades it in. So the names describe the opposite of what each animator does. The comment "Slide the view up" agrees with the real motion, not with the names.

I'll rename them to offsetAnim and slideInAnim, which say what each one is for, and update the setDuration calls and the AnimatorSet chain to match. The durations, values and play order stay the same, so nothing on screen changes. This is a rename inside one method, and no other references need to change.